When a push arrives, the scheduled push-events worker wakes both the push and the push-ack sending tasks every time, even when their queues are empty. A post with nothing to send never gets an answer, so it holds the post lock. Only one post runs at a time, so later events, including urgent analytics, never get sent. The worker should leave the post lock free when there is nothing queued.

Right now PushEventsWorkerService.doWork calls Warply.tryWakingSendingPushTask(true) and then Warply.tryWakingSendingPushAckTask(true) without checking anything first. When a queue is empty, the wake still starts a post of nothing. That post never answers and keeps the post lock. Because only one post runs at a time, whatever comes next waits forever. Waking both tasks together also starts two posts that compete for the single lock. So I'll ask WarplyDBHelper for the push queue count and wake the push task only when it has rows. Otherwise, if the push-ack queue has rows, I'll wake that one. If both are empty, the worker wakes nothing and still returns success. I'm not making the empty post itself finish, because that lives deeper in the sending path. Gating on the row count here is the narrower fix. The ack rows that wait behind push rows probably go out on a later run, and that still needs a look.

The test should run a push through the worker and wait for the receipt and an empty push queue. Then it builds the worker again directly with TestWorkerBuilder, so the run finds the push queue empty. Last, it logs an urgent event and checks that the server receives it, which proves the post lock was left free.